The touch pad of the instructions screen's mini remote works differently from our other touch pads. It only reads the swipe direction when the finger lifts and gives no sign of which arrow is meant. It should reveal the arrow under the finger and send that arrow's key on release, like the shared touch pad does.

Today `SwipeTouchListener` is its own class. It records the down point and, on `ACTION_UP`, compares dx and dy against a slop of 30 dp times density. Inside the slop it sends `SELECT`; otherwise it sends the arrow on the dominant axis. For kind 4 it calls `launchInstructionsJob(RemoteCommand)` on the activity. Nothing is drawn while the finger is down. I'd rather not grow this copy. I'll make the name an alias of the shared `app.slideshow.ViewTouchDispatcher` and give `InstructionsActivityNew` the hooks that handler calls. `animateViewIn` forwards to the existing `revealView`. An overload of `launchInstructionsJob` takes a `RemoteKey` and maps it to a `RemoteCommand`. `touchedView` loses `private` so the handler can track the view under the finger.

The key mapping uses `RemoteCommand.valueOf(key.name)`, which throws for any `RemoteKey` without a same-named command. I expect only the four arrows, but the enums need a check. Whether the shared handler still sends select on a plain tap also needs a look. A test should pin down two things. Touching an arrow region reveals that view and releases the matching command. Every key the pad can emit resolves to a `RemoteCommand`.